The plan module's screens, including the day-task list, cannot be opened through the ARouter-based router. Other modules should be able to navigate to them by path instead of referencing the classes directly. Their title bar import also needs to move to the widget package under com.sellatia.fakao.

DayTaskListActivity is a plain BaseActivity that binds a TitleView from com.sellatia.widget through R2.id.title_view. Nothing registers it with ARouter, so the router cannot resolve a path to it. The plan module's other activities and PlanServiceImpl are in the same state. Screens in the setting and download modules do not yet follow the pattern of annotating the class with a path constant from a module-specific router map either. So I'll annotate this class with @Route, using PlanRouterMap.DAY_TASK_LIST_ACT_MAP, and do the same on each sibling with its own PlanRouterMap constant. I won't hard-code the string. A shared constant keeps the call site and the target in sync.

The TitleView import changes to com.sellatia.fakao.widget.TitleView. I still need to check that this class exposes the same API the activity already calls. I also need to confirm that the PlanRouterMap constants exist and are unique, and that the ARouter annotation processor is configured for the plan module. A test should check that navigating to DAY_TASK_LIST_ACT_MAP opens this activity.